The presenters call the base class under different names for the same things. The parent actor is reached through getPresenter, getHost or getModel, and incoming actions go to handleIntent, onEvent or handleAction. AccountPresenter should use the shared vocabulary the other presenters are moving to, so the hierarchy reads consistently and overrides line up with the base class.

AccountPresenter reads its parent actor through getPresenter() and casts it to OrderListPresenter. It stores its ActionBiFunction(1) in a field called actionFunction. Incoming actions arrive through handleIntent, which casts the action to ContactDetailsEvent and dispatches on the action's ordinal. Sibling presenters are being moved to one set of names: the actor accessor becomes getServiceActor(), the action entry point becomes onResultReceived, and the action factory field becomes eventFactory. AccountPresenter has to follow, or its @Override will no longer match a base method and its field will not line up with what the base class expects.

This is a pure rename, so I keep the behaviour exactly as it is. The ordinal dispatch stays untouched, and so does the comment warning that reordering ContactAction changes which branch runs. The function is still constructed with argument 1.

Other subclasses of BaseOrderActivity still need a look so that no caller of handleIntent, getPresenter or actionFunction is left behind. A compile of the hierarchy is the main check. A test should confirm that a ContactDetailsEvent delivered through onResultReceived reaches the same branch as before.